The fixtures API factory in the leagues DI package is hard to read and check. Its interface, its json dependency and its null check all go by unclear short names (c_2, M8.c_2, a_2.i). Nothing says it is a Dagger factory that produces a FixturesApi from a Context and a kotlinx Json value. I want the class to state plainly what it produces, what it needs and how it guards against a null result. The other StandingsModule factories should read the same way.

Right now StandingsModule_ProvideFixturesApiFactory implements a bare c_2 with no type argument, so nothing in the signature says it yields a FixturesApi. It keeps a Provider<Context> and a Provider<M8.c_2>, and create and the constructor take those two providers. The static provideFixturesApi calls StandingsModule.INSTANCE.provideFixturesApi(context, json) and passes the result to a_2.i before returning it. That call is probably the guard against a module method handing back null, but its name doesn't say so. The behaviour looks right; the problem is that nothing can be checked by eye.

I'll make the class implement Factory<FixturesApi> and type the json dependency as kotlinx.serialization.json.Json. I'll write that name fully qualified, matching the sibling factories, rather than adding an import. I'll also replace a_2.i with Preconditions.checkNotNullFromProvides. The module call and the two stored providers stay as they are, apart from the json provider's type. The one point I must hold is that a null from the module still fails loudly; checkNotNullFromProvides does that, and I'm assuming the old call did too.

The Seasons, Leaders, Standings and TopLeagues factories share this shape, so they get the same edit in the same pass. StandingsModule's provide methods and whatever supplies the json provider still need a look, to confirm they really use Json. A test should build the factory with a Context and a Json provider, check that it is a Factory<FixturesApi>, and check that get and the static method return a non-null FixturesApi. It should also check that a null from the module ends in a NullPointerException.